In the photo transfer history screen, a failed request always replaces the list with the placeholder. That happens even when earlier pages already loaded and the user is only scrolling for more. Errors while paging should leave the loaded history visible, as an empty page already does.

Right now the error handler of loadPhotoTransferHistory hides the loading indicator, stops the refresh spinner, calls the callback with (false, empty) and then calls showPlaceholder unconditionally. The empty-page path is already more careful. Its doc comment says it shows the placeholder only before any page has succeeded since the last initService, which is what isLoadMore appears to track. So a network failure on the second or later page throws away a list the user was looking at.

The simplest consistent fix is to guard the error's showPlaceholder with the same !isLoadMore check. I'll also update the doc comment so it describes errors and empty pages the same way.

I'd rather not move the decision into the callback, because the callback contract of (false, empty) stays the same and callers shouldn't need to change. I should confirm that isLoadMore is reset in initService, so a pull-to-refresh error still shows the placeholder.

A test should cover two cases. An error on the first load shows the placeholder. An error after a successful page does not.